The e-bill check task on the bill payment screen reaches its fragment through short, opaque calls such as `J()` and `m(...)`. Nobody reading it can tell what those return without chasing them down. The project is moving its fragments onto the standard androidx `Fragment` class, and this task needs to use the ordinary, self-describing fragment calls for the host activity and string resources. It should compile against that class and read clearly. Behaviour must not change: the same preferences are read and written, the same labels are used, and the progress dialog and bill list behave as they do now.

Today the task has two modes. In mode 1 its constructor fixes the paid and unpaid labels with `host.m(R.string.placeno)` and `host.m(R.string.neplaceno)`. In the default mode it works on a `BillPaymentFragment`. Before running, it shows the progress dialog and hides the `lista` expandable list, which it finds through `fragment.J()`. In the background it reads `eracunlastcheck` and turns it into a timestamp, where an unparsable value becomes 0. It then either asks the server whether e-billing is active or trusts the cached `eracunaktiviran` flag for the account when it is true (a cached false is asked of the server again), and finally loads the AR items. Afterwards it dismisses the dialog and posts a `TaskRunner` onto the UI thread of `J()`. The existing comment already says `J()` must return the attached activity, so what it means is clear even though the name is not.

The need is mechanical but wide. The fragment base class is becoming the standard `Fragment`, and related screens are switching their opaque calls to the named ones: `g()` to `getActivity()`, `K()` to `requireContext()`, `l()` to `getResources()`, `Q` to `startActivity`. This file has to follow, or it stops matching the type its host now has. For `J()` I use `requireActivity()` rather than `getActivity()`, because the comment states that an attached activity is expected. That matches how the other files treat `J()`, while `g()` maps to `getActivity()`. For `m(int)` I use `getString(int)`, which returns the same localized text. I keep every preference key, default value, condition and the assignment-inside-`if` pattern exactly as they are. I also update the comment in the pre-execute branch so it names `requireActivity()`.

One thing needs a look rather than a silent assumption. `requireActivity()` is called from `doInBackground`, so if the fragment detaches while the network calls run, it throws. I only want to rename calls here without changing behaviour. Whether detachment mid-task needs handling is a separate question I should look into, not something to fold in quietly. I also need to confirm that the mode-1 `host` type really offers `getString`. The other task classes and fragments that still call `J()`, `m()` and similar names need the same treatment, and a project-wide search should find them.

A test should pin down four things. After a default-mode run, `eracunlastcheck` and `eracunaktiviran<accountId>` are written only when the server reports e-billing as active. A missing or unparsable timestamp still leads to a server check. Mode 1 yields the `placeno` and `neplaceno` strings as its labels. The progress dialog is shown and the bill list hidden before loading, and the dialog is dismissed afterwards.